Activities across the app post EventBus BaseEvents identified only by bare integers such as 116, 21, 2 and 117. Nobody can tell what a number means or who listens for it without reading comments or searching. Every event type should have a readable, shared name so posters and subscribers stay in agreement.

Right now AlipayCardUnBindActivity.unbindSuccess posts a BaseEvent with type 116, and only a comment says that AlipayCardListActivity clears and reloads its list on it. The same bare-integer pattern runs through the wallet, message, waybill, garage and main screens. If a poster and a subscriber disagree about a number, the event is dropped silently, and typos can't be found by search. I'll post named constants from a shared constants interface in core.common.constant (IEventBusType), here ALIPAY_CARD_UNBIND_SUCCESS. Wrapping BaseEvent in an enum or a set of event classes would touch every subscriber's dispatch logic, so I'll keep the int field and BaseEvent as they are.

The constant must keep the value 116, because subscribers probably still compare against literals until they are converted too. Those listeners need a look, and they should switch to the same names. A check should confirm each named constant keeps the exact integer it replaces. It should also confirm the unbind screen still finishes after posting, so the list reloads.